AlbumDetailsAdapter, like the other list adapters, extends the raw BaseQuickAdapter, so its data list and convert() work with untyped Objects. The adapter should declare that it holds DetailsBean items, so that callers get compile-time checking and unchecked warnings go away.

Today AlbumDetailsAdapter extends BaseQuickAdapter with no type arguments. The constructor takes a raw List, and convert receives an Object that it casts to DetailsBean before handing it to fillAlbumItem. Nothing stops a caller from passing a list of some other type, and that mistake only shows up as a ClassCastException at bind time. I am parameterizing the class as BaseQuickAdapter<DetailsBean, BaseViewHolder>. The constructor then takes List<DetailsBean>, and convert takes DetailsBean, which the typed base class requires for the override. I am doing the same to the sibling adapters, such as TrendsAdapter, BlessingListAdapter and the history adapters, so they stay consistent.

The cast to DetailsBean inside convert is now redundant but harmless, and I am leaving it alone to keep this step small. Call sites that build this adapter or read its items probably need checking: anything that passes a raw or differently typed list, or casts getItem results, may now warn or fail to compile. No runtime behaviour should change in AlbumDetailsAdapter. The real check is that the project compiles and album rows still bind the same way.